In the movies search screen, when loading more results fails after some results are already on screen, nothing tells the user. The status text only appears for an error when the list is empty, so a failed next page or retry with cards present is silent. The user should get a visible error message over the existing cards, without the grid being cleared and without the full-screen status text appearing. The class documentation should also read cleanly.

Right now `render` looks at `state.event` and submits the movies for `ContentState`, submits an empty list for `EventEmpty`, and does nothing for anything else. After that it shows `statusText` only for `EventEmpty` or for an `Error` with an empty movie list. So an `Error` that arrives while `movies` is non-empty falls into `else -> Unit`, and the status text stays hidden. The user sees no sign that the page load failed. The kdoc says the error is drawn "over the cards, if any", but no code does that.

I'll add an `Error` branch to the `when`. When `movies.isNotEmpty()`, it calls `ColorUtils.showError(requireActivity(), event.cause)`, which shows a toast-style message. I won't extend the status-text condition to cover this case, because the status text is a full-screen placeholder meant for an empty grid, and clicking it retries. Putting it over a populated list would be confusing. I also leave the adapter alone on error, so the existing cards stay. The empty-list error keeps using the status text as before, and the `else` branch still covers any other events. I need to import `app.ui.ColorUtils`. I should also check that `Error` here is the state's error type with a `cause` property and not Kotlin's `Error`. The other edits are the `render` kdoc, which now mentions the toast, and the class comment, which I'm rewrapping into clearer sentences.

A test should check three things. An `Error` with items calls `showError` and leaves `statusText` gone. An `Error` with no items shows `statusText` and no toast. `ContentState` and `EventEmpty` behave as they do now.